When the third-party meeting integration shuts down, the wrapper class resets the BrimeZo view model by reaching into its fields one by one: statuses, plugin, pending HTTP requests, event-bus registration and a LiveData observer. The view model should own this teardown itself, so every shutdown path returns it to a clean, re-initialisable state and its internals stop leaking out.

Today, when `commonApp.isThird()` holds, `KMeetingWrap` takes `BrimeZoViewModel.Companion.getInstance()` and tears it down by hand. It resets `initStatus` and `loginStatus` to their NO_INIT values, destroys `plugin` if present, nulls `callback` and cancels requests tagged "BrimeZoModel" on `MeetingCommonHttpManager`. It also unregisters the model from `EventBusHelper` and removes an observer from a LiveData. This only works if Java can reach those fields. The teardown order also lives far from the code that registers those resources, so adding a new subscription in the view model can silently miss cleanup.

I'll move the teardown into a method on the view model, next to `setDomainJson` and `onViewDestroy`, and have the wrapper make one call. Inside Kotlin, `plugin?.destroy()` replaces the null check. I'll use `EventBusHelper.getInstance()` and remove `clientConfigObserver` from `clientConfigLiveData`. I still need to confirm that these match what was registered, since the wrapper used `getDefault()` and `statusLiveData`/`statusObserver`. The method will not null `callback`, so whether results can still arrive after destroy needs a look. The file needs an import for `MeetingCommonHttpManager`. A test should check that after teardown both statuses are NO_INIT, the plugin's destroy ran once, the tag was cancelled, and the event-bus registration and observer are gone. It should also check that a second call does not throw.